The order list view models and several refueling screens wrap every JsonUtils.parseList, parseJson and fromJson call in an explicit cast to the target List type. These casts are redundant noise and probably produce unchecked-cast warnings. We want them gone across the codebase, with parsing, null handling and list behaviour unchanged, so the code is cleaner and compiles with fewer warnings.

Right now FinishViewModel parses manageOilDTOList with a TypeToken<List<RefuelingMyOrderBean>> and then casts the result to List<RefuelingMyOrderBean>. It does this in both the refresh path and the load-more path. The same pattern appears in ConfirmOrderViewModel, RefuelingViewModel, CheckingViewModel, RefuelingOrderDetailActivity and RefuelingSupplementFragment, and also with CardBean, StationBean and DetailsLogBean lists. Since the TypeToken already carries the element type, the cast adds nothing. I am assuming JsonUtils.parseList, parseJson and fromJson are generic methods that infer their return type from the token. I still need to confirm that, because if any of them returns Object or a raw List, the cast-free assignments will not compile. In that case the JsonUtils signatures would have to change first, rather than suppressing warnings at every call site.

The behaviour has to stay exactly the same. A null result still reaches the existing null checks, so FinishViewModel still clears orders in the refresh path and calls loadController.onReload() in the load-more path. Exceptions still go to the same catch blocks. Nothing gets converted at runtime, since generics are erased either way. This is a compile-level cleanup, so a clean build is the main check. A parse test that feeds valid, empty and malformed JSON to each view model would confirm that the resulting list contents and the reload calls do not change.